The welcome sign-in tests are harder to read and trust than they should be. The biometric test enters the welcome screen through the away-and-back path on both passes, though only the second pass should model a return to the app. The paging test also checks for the literal text "Select Config", which ties it to wording rather than to page position. A few spots use needlessly indirect assertions or unexplained setup values. I want the tests to state exactly which entry path each step exercises, to assert behaviour rather than copy, and to explain their non-obvious setup.

Right now the biometricSignIn helper obtains its own WelcomeSlideActivity by calling awayAndBack(session). So in theBiometricPromptRefreshesAnExpiredTokenOrConvertsTheStoredOne, both the first prompt (titled ask_touch_id_pref_title) and the second (login_touchid_cdiMobile) are reached after the app is sent away and brought back. That hides a difference that matters: the first pass follows directly on Session.aqm() and should open the welcome screen normally, while only the second is about coming back to an existing session. Because the helper picks the entry path itself, a reader cannot tell from the test body which path each assertion covers.

I will have biometricSignIn take the WelcomeSlideActivity as a parameter. The first call gets it from session.startWelcome(), the second from awayAndBack(session). The helper keeps the session parameter and still clicks welcome_start_button, waits for the biometric prompt and checks its title. Since it no longer calls awayAndBack, it probably no longer needs "throws Exception", so I drop that. The test method still declares it, which covers awayAndBack at the call site. I considered adding a boolean flag for the entry path instead, but passing the activity is more direct and leaves room for other entry paths later.

The refresh counts are the thing to pin down. After the first prompt there must be exactly one refresh. After the second there must still be exactly one. And across the whole run there must be exactly one request whose path contains "/authorize". Those assertions stay as they are. Only the way the activity is reached on the first pass changes, so if refreshes() moves to a different value on the first pass, that is a real finding about the direct-launch path, not test noise.

The setup calls SignInService.accessTokenLifetime(30) before Session.aqm() and resets it to 3600 afterwards. Nothing says why 30. My understanding is that it is shorter than the app's expiry margin, so the main screen treats the token as expired right away, and I will add a comment saying so. Likewise, the test that saves a UserLoginProfile pointing at a RetiredSTS endpoint is imitating what the scanner would store. A short comment there saves the next reader from puzzling over hand-built JSON.

In the paging test, the checks that getCurrentItem() is 1 after the start button and still 1 after swipeLeft already say the pager is on the config page and cannot be swiped past it. The extra check that screenText contains "Select Config" depends on visible copy. It would break on a wording or locale change while proving nothing the page index does not. I will remove it and keep the index checks.

The remaining edits are small. assertTrue(prefs().getEnvironmentInfo() != null) becomes assertNotNull, which reads better, so I import assertNotNull. The redundant final on the private static prefs() method goes as well. None of this changes what is being tested, so the suite should pass the same way apart from the first biometric pass now using the direct welcome launch.